The organ card screen no longer compiles against the library versions the app now uses. The StateLayout config call, the list adapter's convert override and the refresh listener's onRefreshing override all have signatures that don't match the library. The load-more listener is also bound to the wrong list. The screen should build again and behave as before: retry on empty or error, pull-to-refresh, and paging on its used-record list.

Right now OrganCardActivity calls StateLayout.config with a long run of positional nulls and an onRetryBtnClick parameter. The current StateLayout takes emptyLayout, errorLayout and onRetry, as the other screens are being moved to, so I'll pass just the two layout ids positionally plus onRetry. The retry body stays as it is: reset page to 1 and call getUsedList. The adapter's convert takes nullable helper and item, but BaseQuickAdapter now declares them non-null, so the override has to match. I'll leave the existing null-safe uses inside the body for now. They're harmless, even if redundant. SimpleOnPullListener.onRefreshing goes the other way and wants a nullable CoolRefreshView, which the body never touches.

Separately, setOnLoadMoreListener is bound to mUserList. That identifier looks copied from UserListActivity. This screen's RecyclerView is mUsedList, the same one the adapter is attached to, so load-more should bind there. To check: the screen compiles, pull-to-refresh resets index and page, retry from the error view reloads page 1, and scrolling to the end requests the next page.